BoldTextView turns its text bold when tapped, but the code says so obscurely. It passes a bare 1 as the typeface style and casts itself redundantly when registering the click listener. It should read clearly for maintainers while behaving exactly the same.

Right now BoldTextView registers itself as its own click listener through an explicit cast, (View.OnClickListener) this. The class already implements View.OnClickListener, so the cast adds nothing. In onClick it calls setTypeface(getTypeface(), 1), and only the comment tells a reader that 1 means bold. I want to use the named Typeface.BOLD constant instead, which needs the android.graphics.Typeface import, and drop the cast. That way the code itself states the intent and the comment is no longer needed to explain the number.

Runtime behaviour should not change. The constant has the value 1, as the comment says, and the listener registration resolves to the same overload. The current typeface is still passed in, so the family is kept on click. A test only needs to confirm that clicking the view gives a bold typeface and keeps the family. The toolbar and banner views are probably getting similar renames, but this class needs nothing beyond the import.